Building the order graph fails with a NullPointerException when a product-service association or a product line points to a line that has no node in the graph. Graph construction should skip such references and carry on linking the remaining lines, not abort.

When linking delivery lines, the code looks up oChildNode by casting graph.getNode(oProdSerAssc.getProduct_Line_Key()) and immediately calls getCurrentWorkOrder() on it. The later loop over product lines on a current work order dereferences oChildNode.getOrderLine() the same way. When the key refers to a line that was never added as a node (probably filtered out earlier or absent from the order), getNode returns null and the whole graph build throws. Nothing meaningful can be linked to a missing node, so the natural handling is to treat it like the existing "skip" cases and continue.

I'm folding a null test into each existing continue condition rather than restructuring the loops or throwing a descriptive exception. That keeps the behaviour for present nodes unchanged and matches the intent of those guards. Other getNode call sites in the class probably deserve the same look. A test should build a graph where an association references an absent product line and assert that no exception is thrown and that the valid edges still exist.